Two problems on the game list screen. When fetching the game list fails, the user gets no feedback: the loading dialog closes and the screen stays empty. Also, if the user leaves the screen while the request is still running, it keeps going. The screen should tell the user that loading failed and stop its request when it is closed.

Right now the game list request subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable is thrown away. In onError it only prints the stack trace and calls cancelDialog(), so the user never learns why the list is empty. If the activity finishes mid-request, the callbacks can still fire afterwards and touch mAdapter or the dialog of a dead activity, and the activity is probably kept alive until the request completes.

I'll store the Disposable in a field when onSubscribe runs and override onDestroy to dispose it if it is non-null and not already disposed, then call super. A CompositeDisposable would be overkill for a single request, and tying into a lifecycle library would mean touching other files. In onError I'll show a short "加载失败" message through ToastUtil.showRaw, using the same arguments other call sites probably use. A test should check two things: a failed fetch shows the toast and dismisses the dialog, and finishing the activity mid-request disposes the subscription so no callbacks run afterwards.